In Kadrovska's "Osoba" screen, a new person can be entered with an empty first name or surname, and the record is accepted anyway. A person without a name is useless data. Accepting a new person should require both the first name and the surname. If one is missing, the form should refuse and say the value must be entered.

In OsobaTable, imeOsoba and prezOsoba are declared as DbFields whose third constructor argument is true. By analogy with oznOsoba, which is false there, that argument probably means "nullable". So "Prihvati (F10)" on a new person with only a first name goes through. I want to flip that argument to false for both fields rather than add a check in the form itself. That way the generic required-field handling, which probably already produces "Podatak se mora unijeti." and moves focus to the empty field, covers every screen that uses this table. I should still check that existing data and other screens inserting into osoba always supply both names.

In OsobaFormTest, the loop that enters "Ivana" and "Ivo" should press F10 after typing only the first name. It should assert that the parent frame's last message is "Podatak se mora unijeti." and that focus sits on F.prezOsoba. Then it types "Horvat" and accepts as before. The rest of the test stays the same: codes are assigned and the sifMatUstanova lookup shows the unit names. I'll also extend the class comment to mention the surname requirement.